The generated view-accessor files refer to the view-caching owner interface by different names. Some use `AndroidExtensions`, while others use a single-letter type called `a` whose meaning is unclear. Anyone reading or extending these files, or making an Activity or Fragment support the accessors, has to know both spellings. They may also miss that the two play the same role. All accessor files should use one clearly named owner type, and the existing property names and lookups should behave exactly as before. This keeps the code readable and makes the rule for which Activities and Fragments work plain.

Today this file declares private inline extension properties such as btn_subscribe, cl_root, iv_pic and tv_desc on `AndroidExtensions`. Each one calls findViewByIdCached with `this`, an `R.id` entry and the class object of the declared type. The public Activity and Fragment properties cast `this` to `AndroidExtensions` and delegate to those private getters. Other accessor files do the same thing against a type named `a`. Their comments say that a Fragment that is not an `a` fails the cast with ClassCastException. The real problem is the naming: one concept appears under two unrelated names across the generated files.

I want every file to use a single owner type, `ViewOwner` from com.cytavel.kace. That means swapping the import, the receiver of each private getter, and the cast target in every public Activity and Fragment accessor. I considered keeping the old names as type aliases, but that keeps two or three spellings alive, which is exactly what I'm trying to remove. The property names, id lookups, declared types and the doc comments stay as they are. That includes the note that cl_root and tv_desc find the same id as other layouts' packages using those names. The rename does not change that.

The risky part is that the cast is unchecked at compile time. If any Activity or Fragment still implements only the old interface, the code compiles and then throws ClassCastException when a property is read. So every implementer of `AndroidExtensions` or `a` has to move to `ViewOwner`. I also need to check whether `ViewOwner` already exists or must be introduced, and whether findViewByIdCached's first parameter accepts it. If it is typed to the old interface, passing `this` will not compile. The remaining accessor files that are not part of this pass probably need the same edit, and I should search the project for leftover references to either old name.

A test should build an Activity or Fragment that implements `ViewOwner` with a layout containing these ids. It should then check that each property returns the view of the declared type, and that repeated reads return the same instance. A second case should confirm that a host not implementing `ViewOwner` still fails with ClassCastException, so the documented behaviour holds.